On the adjust-picture grid screen, every hardware key is swallowed as though it were Back. Pressing a volume key, for example, can close the adjust bar, the colour chooser, or the whole screen, and the volume does not change. Only Back should close things. Other keys should behave normally, so volume and similar keys keep working here.

In AdjustPicGridActivity, onKeyDown treats any key as Back. If the adjust bar is visible it hides it. Otherwise, if the colour chooser is visible, it hides that. Otherwise the activity ends. The key is always consumed, as the comment says. So a volume-up press can close the screen, and the system never gets the key to adjust volume. I'll add an early check: if the keyCode is not KEYCODE_BACK, return super.onKeyDown and leave the layered-close logic alone. This is narrower than rebuilding the layering on onBackPressed or a back-dispatcher callback, and the existing order of layers stays as it is. I'll also fix the comment so it says only Back is consumed.

For a test in AdjustPicGridActivityTest, I'll dispatch a volume-up down event and assert the activity is not finishing. Then I'll dispatch a Back down event and assert that it is. That pins down both the fix and that Back still closes the screen when no layer is open. This assumes no bar or chooser is visible at the start, which probably holds in the fixture.